ShortPacket.getData() produces bytes that include the body buffer's whole backing array, not just the bytes actually written. The output carries trailing zeros or stale data, and heap-only assumptions can break. The serialized packet should be exactly the 16-byte header plus the real body content.

Right now getData() sizes the output from buffer.capacity() plus 16. It then copies buffer.array() in full whenever that array is non-empty. A ByteBuf's capacity and backing array are usually larger than what was written, so the packet gets padded with junk past the real body. It also ignores readerIndex, so any bytes already consumed get re-sent. Calling array() also assumes a heap buffer. Anything parsing the packet by length probably gets confused.

I'll size the output by readableBytes() plus 16. Then I'll copy with writeBytes(buffer, readerIndex, readableBytes), which doesn't move the source's indices, so calling getData() twice gives the same result. That avoids array(), so direct buffers work too. The doc comment has to match. A test should write a few bytes into a larger-capacity buffer and check that the output length is 16 plus the written count. It should also cover an empty body and a buffer whose readerIndex has already moved.